Intent flags in the main-menu click handler are passed as a raw integer (335544320). Nobody can see which launch behaviour is meant without doing hex arithmetic. The launches should spell out the flags they mean so the intent is readable and reviewable, with no change in runtime behaviour.

Both lobby-launch branches in MainMenuClickListener build an Intent for WDLobbyActivity, set the deeplinking extras, and call addFlags(335544320) before AIOApplication.launchActivity. A comment above the first call already works the number out. It is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The second call has no comment at all. I want the flag names in the code itself, so a reader does not have to trust a comment that could drift from the value. Because the two bits don't overlap, the bitwise OR of the constants equals the literal exactly, so behaviour is unchanged. I'm keeping addFlags rather than switching to setFlags, because setFlags would wipe any flags already set.

The same cleanup is happening elsewhere, for example in the deep-link router and in the phone-verification callback. These flag values are part of the public Android API, so they won't change. A test could check that both branches produce an intent whose getFlags() includes exactly NEW_TASK and CLEAR_TOP.